On devices without a mobile data radio, such as Wi-Fi-only tablets, the app never hears that the network has come back. When connectivity changes, the receiver fails and the change notification is never broadcast, so connected devices without cellular hardware miss network-restored events. The notification should go out whenever Wi-Fi or mobile data is connected, whatever hardware is present.

In onReceive, the receiver gets the mobile (gprs) and Wi-Fi network infos from ConnectivityManager. On both the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED branches it checks gprs.isConnected() || wifi.isConnected(). On hardware without a mobile network type, the gprs info is probably null, so that call throws. The surrounding try swallows it, and the comment says as much, so NET_CHANGE is never sent even when Wi-Fi is up. The fix is to treat a missing gprs as not connected on both branches. I keep the short-circuit order so Wi-Fi still decides the result when gprs is missing. I prefer this to relying on the catch-all, because that path hides the failure rather than handling it. The comment about a lacking network type no longer describes the expected path and should be trimmed.

I'm leaving wifi as it is. A Wi-Fi-less device is rarer, but I still need to confirm how wifi is obtained. A test should send CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED with a null mobile info and a connected Wi-Fi and expect NET_CHANGE. With both disconnected, nothing should be sent.